The class that holds a saved model entry (its id, provider, base URL, model name, prices, flags, API style, headers) is named `ChatContext`. Nothing in that name says it is a model's configuration, so it is easy to mistake for chat or conversation state. This makes the view model, the workspace store, the editor screen and the tests harder to read. The type needs a name that says it is a model configuration, and that name should be used everywhere it appears. Behaviour must not change.

In `BuildViewModel`, model entries from `getModels()` are `ChatContext` objects. `saveModel` takes one and scans the existing list by `id` to decide whether it is new. `getSelectedModel` looks for the entry whose `id` matches `selectedModelId` and falls back to the first element through `uo.S0`. Another block searches for the first entry where `isFree()` is true, then reads its `modelId`. The code only ever treats these objects as model settings, so the name `ChatContext` misleads the reader. I want to rename the type to `ModelConfig` and leave the code paths as they are.

A doc comment or a wrapper type would leave the old name at every use site, so I am doing a straight rename. Because the lists are raw `List`/`Iterator`, each element is cast explicitly. Every one of those casts has to change, or the code will fail to compile. The same applies outside this file. `WorkspaceStore.saveModel` and its "plinth-free" repair path, which includes the static `copy` call, need the new name. So do the `config` field and constructor in `ScreenActionLambda`, the cast in `DismissAction`, and the direct constructions in `BuildLoopTest` and `BuildLoopHostsTest`. Other places may still use the old name, such as `ModelRemover` and the class file itself, and I still need to check them.

Stored JSON comes from `toJson()` under the "models" preference key. The rename should leave that format as it is, so entries that are already saved keep loading. I still need to confirm that nothing writes the class name into the JSON. The existing build-loop tests that save a model and then drive a build should keep passing unchanged apart from the type name. That covers selection, the free-model path and persistence.